On the cell-phone verification screen, cancelling the waiting dialog does nothing: the network request keeps running and the wait page stays up. Separately, a missing result code in a server response crashes the screen. Cancelling the wait should stop the request and close the dialog, and null codes should not crash.

The event handler covers EVENT_CANCEL (back(false)) and EVENT_GET_AUTHCODE, but it has no branch for the wait page's cancel event. Pressing cancel while waiting therefore falls through, the request stays in flight and the wait page stays visible. I'll handle EVENT_WAIT_CANCEL by calling tradeOper.cancelNet() and then hideWaitPage(). I cancel the network call first so a late response can't land after the page is gone. Closing the whole screen with back(false) would be too much, because the user only wants to stop the pending request.

In the response handling for 16384 and 16385, the code calls resultCode.equals(...). If resultCode is null, that throws. I'll flip the comparisons to "0000".equals(resultCode) and "1010".equals(resultCode). A null code then counts as not success, which sends 16385 down the cancel-and-show-message path. The 16384 non-success branch still needs a look. Tests should check that wait-cancel stops the request and hides the page, and that a null resultCode for both codes does not crash.